The push channel method `uploadToken` on `PushChannel` only records a token that the server has already accepted. It sends nothing, and its own doc comment has to warn about this. The method should have a name that says what it does, so callers stop misreading it as the upload step.

Today each `PushChannel` constant (GCM, XIAOMI, and any others) overrides the abstract `uploadToken(String)`. The body only writes the token and an upload time into `PushConfig`. In `PushTokenManager` it is called after the bind result comes back true, with a null result treated as failure, so it is plainly a bookkeeping step. The name suggests the opposite, and the javadoc opens with "Despite the name". I'm renaming rather than moving the writes elsewhere, because the per-channel overrides already hold the right `PushConfig` setters. `saveUploadedToken` describes the behaviour, and once the name is accurate the doc comment can drop its apology.

The rename has to reach the abstract declaration, every enum override, and the single call site in `PushTokenManager`. I also still need to check the rest of the project for other callers. No behaviour changes. A test should confirm that a successful bind stores both token and time for the channel, and that a failed or null bind stores neither.